The media detail pager misbehaves for some items. For a locked document that has an image address, the small 50x50 dp thumbnail is fetched from the document's own address rather than from its image address, so it shows the wrong picture or none at all. Items with no mime type crash the pager when it builds or fills their page. A null entry in the item list does not get a usable page. The goal is for every position in the list to get a page without crashing, and for document thumbnails to come from the image address.

The pager has three faults. In the thumbnail branch the code first checks that getImageurl() is non-empty. When useImageLoader is set, it then passes item.getUrl() to ImageLoader.load, and the nearby comment even describes that as intended. For a document, getUrl() points at the file itself, so the loader is asked to decode something like a .docx at 50x50 dp. The address that was just checked is the one that should be loaded, so I'll pass getImageurl() and reword the comment to match. Second, getMimetype().contains(...) is called unguarded in four places: the image and pdf branches of showItem, and the same two branches of the locked path in instantiateItem. Any item whose mime type is null throws there. Third, when items.get(position) is null, instantiateItem returns super.instantiateItem, which I expect throws in PagerAdapter rather than giving back a page.

For the mime type, I'm adding a null check in front of each contains call and not defaulting the type to an empty string up front. The checks sit right where the value is used, and a null type then falls through to whatever the final else branch does, the same as an unrecognised type. That fallback probably shows the thumbnail and button. I want to confirm that path never reads the mime type again, for example when it picks an icon.

For a null item, instantiateItem needs to give back a real object that the pager can later pass to destroyItem and isViewFromObject. I'll build an empty RelativeLayout, add it to the container, and set its tag to the position so it matches the other pages. showItem looks pages up with pager.findViewWithTag(position), so the tag keeps a null slot findable. I still need to check that showItem and destroyItem cope with a page that has no children, and that nothing on that path dereferences the null item.

A test should build a locked adapter over three entries: a document with an image address, a null, and an item with no image address and no mime type. Calling instantiateItem for each position should produce a view and not crash. The document's page should contain the thumbnail next to the button (R.id.fragment_mediadetail_button_id), and the thumbnail should have been requested from the image address, not from the document address. The null slot should come back as a view carrying its position as its tag. The same test file also gains a case for the cloud storage login, where attemptLogin now does nothing when authPresenter is null, leaving the button enabled and the page in place.